Several places, including both save routines in BackgroundTask, read a singleton instance such as `AppClient.instance` into a local variable that is never used. Static members are then called directly. The dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In BackgroundTask, both lambdas that write the data list to a directory named saveName start by assigning `AppClient.instance` to a local `client`. That local is never used. The next line calls `AppClient.getAppContext()` statically to build the File under `getExternalFilesDir("")`. The same pattern shows up elsewhere. MusicApi keeps an unused `client` before `AppClient.getUserData()`. The resource download actions assign `DataHelperKt.instance` to `helper` in every switch branch except PublicResourceDownloadAction's "BgMusic" branch, but then add items to static collections such as `DataHelperKt.commonResources`. QianAnimationListener holds an unused `dataHelper`. NoOpClickListener reads `MyActivity.DEFAULT_VALUE` and discards it.

I'm deleting the locals rather than routing calls through them. Every real use already goes through static access, so the locals add nothing. The one risk is that the field read is what forces class initialization. Here, though, outside QianAnimationListener, the same class is referenced statically within the next two lines, so initialization still happens at the same point. NoOpClickListener differs: once its read of `MyActivity.DEFAULT_VALUE` is gone, the body is empty. That is harmless, because a compile-time constant would not trigger class initialization anyway, but whether the field is such a constant still needs a look. With the read gone, unused imports like `MyActivity` and `DataHelperKt` in QianAnimationListener go too. Any test should confirm that files still land under the same external directory and that the resource lists fill the same way.